Tab2GoodsFragment picks its item layouts and empty-state layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The fragment should name its layouts through the R class, like the rest of the app.

Right now getItemLayoutId returns one hard-coded integer when viewType is 1 (the ad slot, as the comment says) and a different one otherwise. createConfig sets emptyLayoutId to a third literal. Those values only match real layouts as long as the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. Nobody can tell by reading which layout is which. I'll replace them with R.layout.item_ad_empty, R.layout.adapter_tab2_goods and R.layout.layout_empty.

GoodsSearchFragment carries the same literal for its empty layout, so it gets R.layout.layout_empty too. Other fragments probably repeat the pattern and still need a look. I need to confirm each named layout exists and that R is imported. A test should check that viewType 1 inflates the ad layout, other types inflate the goods layout, and the empty state appears with no data.